The certification code logs through a holder class named `__`, e.g. `__.LOGGER`. The name is cryptic, hard to search for and easy to misread at call sites. Every class that logs through it should use a readable, clearly named logger holder, with unchanged logging behaviour.

In OBRManagerImpl, the warning about a missing rule dictionary goes through `__.LOGGER.logp` at WARNING level. The same `__.LOGGER` reference appears across the certification classes: CertificationTaskManagerImpl, CertificationAuthorizationEngine, RemediationManagerImpl and the certification service that assigns it to a `logger` field. The underscore holder name says nothing about its purpose, so I am giving it a descriptive name, `Log`, and keeping the `LOGGER` field. Every `logp`, `entering`, `exiting`, `throwing` and `isLoggable` call then reads the same as before, with the same arguments.

A static import was another option, but a named holder keeps each call site explicit. Wherever the holder class is declared, it has to become `Log`, and every remaining reference to `__` has to be updated, or the build breaks. I will search for any leftovers, since further files change too. Logger names and message keys such as IAM-8010039 stay the same. A compile, plus a check that these warnings still appear under the same logger, should be enough.